The serializers' serialize methods still take the old Encoder parameter type. The serializer interfaces now expect a SerialEncoder, so EmbeddedResourceSerializer and its siblings no longer override the right signature. Bring them back in line so the project compiles and encoding works consistently.

Today EmbeddedResourceSerializer.serialize takes an Encoder, casts the object to EmbeddedResource, and calls beginStructure on the encoder with the class's descriptor. Icon, Method, Implementation, InitializedNotification and UnsubscribeRequest serializers take the same parameter, and they are all changing to SerialEncoder together. So the encoder type in the serializer contract has probably been renamed or replaced. With @Override on the method, a mismatched parameter type is a compile error, not a quiet overload. I change only the parameter type here. The body still calls beginStructure, which I assume SerialEncoder provides and still returns a CompositeEncoder. That needs a check.

I'm also adding an import of kotlin.Lazy. I should confirm it is actually used, or expected, since an unused import does no harm but is clutter. Other serializers need the same change, and UnsubscribeRequestSerializer also moves from RequestMethod to Method for its decoded element. Once the build is green, a round-trip test of EmbeddedResource through serialize and deserialize should check that element indices 0 to 3 still line up.